The comment above the spinner selections on the SMS and call settings screens gives the wrong reason for their placement. It should say why the selections must stay where they are, so that a later edit does not move them and make opening a screen overwrite saved blink settings.

Right after setting the adapters, the code selects the saved entries in both spinners: blinkTimeSpinner gets the position of the stored "blinktime" (default "200"), and blinkCountSpinner gets the position of "noofblinks" (default "5"). The comment above says the first selection event simply stores those values again. That hides the real constraint. The selections only work because they run before onCreate attaches the listeners. If the selection were moved after the listeners are attached, it would fire right away, and the write would store the other spinner's first entry instead of its saved value. So I only need to reword the comment. The code is already in the right order.

CallActvity has the same block with the same misleading comment, so I am rewording it there as well. I still need to check that the listener wiring in each onCreate really comes after this block. A useful test would open each screen with non-default stored values and check that "blinktime" and "noofblinks" come out unchanged.